Helper names in the page-loading task hide what the code does. A check called isFile actually decides whether a loaded asset is already HTML. Other calls show and dismiss the loading dialog, clear the text view and reset its scroll. Readers cannot follow the load flow, so these names should say what each call does.

PageLoadTask reads the asset text in the background and stores it in ret[0] and ret[2]. If LocaleUtils.isFile(ret[1]) is false, it replaces ret[0] with LocaleUtils.toHtml. Before loading, it switches the owner to ContentType.TEXT, calls textView.setContent("", null, false) and scrollTo(0), then calls updateScreenSize. After loading, it calls getNetworkSwitchMap. None of these names match their role. I am renaming the calls rather than changing the flow, so the task should probably behave exactly as before. The same renaming runs through the rest of LocaleUtils: insertBetweenChars, clamp, and log in AppInitializer.

The new LocaleUtils.isHtmlPath compares the lower-cased path against ".htm" and ".html" and returns false for null. A null path or a .txt asset is therefore escaped and gets <br> line breaks, while "PAGE.HTML" is left as it is. A test should pin down exactly that. The owner and text view need matching methods (setHtmlText, setScrollTextOffset, showLoadAlertDialog, dismissLoadAlertDialog). I still need to check every other caller of the old names so nothing is left pointing at them.